When a spawned command times out, the worker thread that reads its output keeps running. If it finishes late, it can still write the exit code and append lines to the shared result list after the caller has already given up and moved on. Also, if the process fails to start, execution carries on with a null process. A timed-out run should leave the result and exit code untouched.

Right now, when `processBuilder.start()` throws an IOException, the error is logged and execution falls through into the date formatting and worker setup with `process` still null. That can only end badly, so the method should return right after logging. The bigger problem is the timeout path. The caller joins the `Worker` for at most `timeout` milliseconds, checks `exit`, throws `TimeoutException`, and interrupts the worker. But interrupting does not stop `parseProcessResult`. It keeps reading and writes straight into the shared `result` list and the outer `exit` field whenever it finishes. Those writes can land after the caller has decided it was a timeout, so the caller sees partial or late data, and the fields are touched from two threads with no synchronization.

I want the worker to collect lines into a local list. Then, under a lock on the outer `ProcessHelpUtil.this`, it publishes `result` and `exit` only if the caller has not marked it abandoned. The caller reads `exit` under the same lock and sets `abandoned` under it on timeout or interruption, so "give up" and "publish" cannot interleave. Simply relying on `interrupt()` won't work, since blocking reads do not stop on it. Tests should cover three cases: a process that outlives the timeout leaves `result` empty and `exit` null even after it ends, a fast process still populates both, and a start failure returns without error.